When a poster is opened and the cover image or one of the chosen photos can't be loaded, the detail screen doesn't handle it. The background loading carries on with a missing bitmap. That probably crashes the app or leaves the screen stuck without a poster. Instead, any failure to load the cover or a layer photo should show the usual "loading error" message and close the detail screen. The user then returns to where they were rather than facing a crash or a broken, half-built poster.

Loading happens in a Runnable on a worker thread. It fetches the cover with getBitmapFromURL(coverdetailUrl) and computes coverScale so template pixels map onto the displayed width. It then builds one Layer per entry, using the photo from pathLists at layerIndex and the four corner points scaled by coverScale. Finally it calls handler.sendEmptyMessage(0) so the layout work happens on the UI thread. Nothing checks whether getBitmapFromURL returned null. The scale calculation probably reads the cover's size, so a null cover most likely throws on the worker thread. A null photo gets passed into a Layer, so it either fails there or fails later while drawing.

I will check each result right after fetching it. If the cover is null, or any layer photo is null, I hand a single failure Runnable, loadFailed, to runOnUiThread and return from run. Returning matters because it means the handler message is never sent, so the layout code never sees a partly filled layers list. loadFailed shows R.string.loading_error through ToastUtils and calls finish(). The toast and finish() have to run on the UI thread, which is why I use runOnUiThread. I considered simply skipping a failed layer. I reject that because the template expects every slot filled, and a poster with a hole is worse than a clear error. Sending a different message code through the existing handler would also work, but a dedicated Runnable keeps the handler's current path unchanged.

Some edge cases need care. A photo can fail after earlier layers were already added. That is harmless, because the activity finishes and those layers are never laid out. The failure Runnable is defined once and reused for both the cover path and the layer path, so the message stays the same. I should still look at whether anything else tries to draw or save before the layout message arrives. I should also check what getBitmapFromURL does on I/O errors; I am assuming it returns null rather than throwing.

A test should open the newest poster with a cover URL that cannot be loaded. It should then assert that the latest toast shows the loading_error text and that the detail activity is finishing. A matching test could make one picked photo unreadable. Opening with valid inputs should still produce the poster as before, which confirms the handler path is untouched.